The splash screen enables fullscreen by calling window.setFlags with the bare number 1024 for both arguments. A reader cannot tell what that value means without looking it up. The fullscreen call should read clearly and behave exactly as it does now.

In onCreate of SplashScreenActivity, after setContentView, the code calls window.setFlags(1024, 1024) under a "// fullscreen" comment. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the behaviour is right, but the meaning sits only in the comment. I'll pass the named constant for both the flags and the mask and add the android.view.WindowManager import. The value is the same, so behaviour stays identical, and the connectivity check that follows is untouched. I won't move to newer APIs such as WindowInsetsController here. That would change behaviour across API levels, which this cleanup is not meant to do.

MainActivityWithFragment already passes FLAG_FULLSCREEN, but through getWindow(). I'll switch that to the Kotlin window property so both activities read the same way. There is no logic to pin down in a test. The useful check is by hand: the splash still hides the status bar.